The splash animation does not play its frames cleanly from the start. After the surface becomes available, the ticks do not step through the frames in strict order from the first one. Also, if the surface goes away during the short delay before playback begins, a looping thread still starts even though the splash has already stopped. The splash should play frame 0, then 1, 2 and onward in order. Ending it early should leave no running loop behind, because nothing is left to draw.

In SplashScreenView, reset() decodes the first five frames into the ring buffer, shows buffer[0] and sets pos to 1, so the first tick already works from slot 1. Slot 0 is shown once by reset but not drawn and refilled by a tick until the ring wraps back to it. Probably this is why the ring's order drifts from the decode order once it wraps. Leaving pos at 0 means the first tick draws frame 0 and refills that slot, so slot and frame order stay in step. Frame 0 appears twice at the start (once from reset, once from the first tick), which I can live with. I update the Javadoc on reset() so it describes the new position.

The second problem is the postDelayed runnable that creates the LoopingThread. It runs no matter what happened during the delay. If onSurfaceTextureDestroyed stops the splash first, a thread still starts later. The simplest fix is to check isShowing inside the runnable and return early. Trying to cancel the posted runnable would need a reference to it kept somewhere.

The test in MainShellJobsTest should start MainActivity, fire onSurfaceTextureAvailable on the splash and call loop six times through reflection. After each call it records the resource entry name of currentBitmap, and the sequence must read comp1_00000 through comp1_00005. Then it destroys the surface, advances past the delay and checks that splash_back is GONE and that the thread field is still null.